The test host has no way to make the app's interface calls fail or return chosen answers, so error paths cannot be tested. The folk-omens page (MinSuActivity) is one example. When its interface call comes back with an error status, the callback reads the body without checking it and crashes instead of showing the no-network page. Its share bridge also builds a dialog off the main thread. Tests need to answer interface calls by name with a JSON body, an HTTP status, a failed call, or the real server's answer. They also need to wait until those answers have arrived.

Today the test host can start an API server and point the HTTP proxy at it, and it resets a list of static fields between tests. Nothing lets a single test decide how one interface call is answered. NetworkConnect keeps its Retrofit service in a static field named api. Every screen calls it through genCall() and posts a form whose first value is JSON carrying an "interfaceName" entry. That makes the interface name the natural key for choosing an answer.

MinSuActivity shows why this is needed. Its onResponse dereferences response.body().result.data.url directly, so an error status with no body throws a NullPointerException. Checking that the page falls back to its no-network view means producing a 500 on demand, and the server probably answers the getMinSu call normally. The share bridge method runs on the web view's JavaScript thread and shows a dialog there. A test that calls it from a plain thread should reproduce that.

I plan to add an OkHttp interceptor rather than extend the API server. The interceptor reads the first form value, pulls out the interfaceName with a regex, and asks a caller-supplied function what to do. A null result passes the request through to the real chain. An empty string throws an IOException, which Retrofit reports as a failure. A string starting with "{" becomes a 200 JSON body. Anything else is parsed as a status code with an empty body. I then build a Retrofit service on this client against App.APIHOST with the Gson converter and set it into NetworkConnect.api by reflection. This works only if genCall() reads the field on each call and never caches the service elsewhere, which I still need to check. The field also goes into the STATICS list so the next test gets a fresh service.

The interceptor needs to handle edge cases. A non-FormBody request, or one with no name, has nothing to match, so it simply proceeds. A non-numeric, non-JSON answer fails at parseInt, which is acceptable for a test helper. Because calls are asynchronous, I also want a helper that polls the dispatcher's running and queued counts until both are zero, with a 20-second timeout that raises an AssertionError. At that point the callbacks are queued but not yet run, so the test can step the main looper itself.

On the app side, MinSuActivity's onResponse must treat a null body, null result or null data as a failure and call showNoNetView. The share method must move its dialog building inside runOnUiThread. The test should invoke the bridge's share method on its own thread, wait for the share dialog's weixin row, then answer every call with "500", reopen the page, and wait until refresh_layout is visible.